Several test classes each carry their own copy of the same tree-walking helpers. These helpers find the first shown view of a type, collect every view with a given label, find a WebView, and fetch the last request sent to an endpoint. The copies have started to differ: one WebView search ignores visibility, and the callers pick windows by hand. The goal is one shared, consistent set of lookups in the test base class, so that tests stay short and behave the same way.

In the float-ball test, a private `first(View, Class)` walks down depth-first and skips views that are not shown. Callers point it at the top-most window by hand with `roots().get(roots().size() - 1)`. The login test has its own `collect` for every shown view with a given text. The pay test has a `webView()` that walks every root without checking `isShown()`, plus a `last(api)` helper. The base class `find` already searches from the top-most window down, but it stops at the first hit, so the login test needs its own collector. I want one place that does this, with a single rule: search shown views only, top-most window first.

In the base class I'll add a `first(Class)` that loops over the roots from last to first and uses the recursive walker that moves up from this file. I'll also turn the private walker into a protected `findAll` and build `find` on top of it, so the login test can drop `collect`. The pay test then uses `first(WebView.class)`, which now ignores hidden WebViews. That is a small change in behaviour and probably a fix. It also calls `lastRequest`, which still needs a look in the base class. Tests should still pass: the copy-clipboard close button, the notice WebView URL, and the PayPal page URL. The unused imports in these files go away.